Instant collection search results are cached with the raw expiry time from the server response, even though that value is passed through an expiry-time validation helper. The validated value is thrown away, so invalid or unreasonable expiry times get stored. Cached results should use the validated expiry.

In the results task, when the prime response has products and a positive total, the code reads getExpiryTime() into a local. It then calls ShopUtil.getValidExpiryTime(expiryTime) but ignores what it returns, and hands the unvalidated local to ShopProviderHelper.storeProductsIntoSearch. A long is passed by value, so the helper cannot adjust the local. Its return value is the only way the corrected expiry can come back, which makes the call a no-op as written.

The smallest fix is to assign the result back to expiryTime, so the store call and everything after it use the validated value. I could inline the call into the store arguments, but reassigning keeps the argument list unchanged and covers any later use of the local. Other callers of getValidExpiryTime probably deserve a look for the same mistake. A test should feed in a response whose expiry the helper would correct, such as zero or a past time, and check that the stored search entry gets the corrected expiry and not the raw one.